The shared widget base class and its subclasses (this list widget, the switch widget, the item layout and others) call and override core hooks whose names are unreadable strings of look-alike characters. Readers cannot tell which method applies margins, paddings, visibility or container height, or which one pushes a property to a built view. That makes overrides and call sites hard to review and easy to break. These hooks should carry plain, descriptive names throughout the widget code, and every widget should behave exactly as it does today.

The base widget stores each property in its own table. Once its view is built it also passes property changes to the view through an override hook. That hook, and about a dozen helpers around it, have names that are unreadable runs of Cyrillic-like characters. In this list widget, the method that receives every property change after building is one of them, and so is its call up to the superclass at the end. The same goes for the helpers that turn a boolean into a view visibility value, turn margin and padding tables into pixels, recompute the container height, signal that the view is built, apply content descriptions, forward touch events and invalidate the view. The empty width and height setters that this widget overrides are in the same state.

I will give each one a name that says what it does, chosen from its body or its documented purpose. The hook becomes showProperty. The entry copy in the three-table constructor becomes copyCommonEntries. The visibility conversion becomes toViewVisibility. The margin and padding converters become getMarginPixels and getPaddingPixels, and the container-height recompute becomes applyContainerHeight. The post-build signal becomes onViewBuilt and the relayout becomes invalidateView. The rest become setViewWidth, setViewHeight, requestViewLayout, applyContentDescription, accessibilityText, runTouchCallback and attachTouchForwarder. The base class also gains names like setVisibilityAnimated and scrollViewToX. Its Javadoc references to the old names need to switch at the same time, so the documentation stays correct.

I could add readable wrappers that delegate to the existing names. The code argues against that, because several of these are override points. This widget overrides showProperty, invalidateView, applyContainerHeight, attachTouchForwarder and the two size setters, and it calls super on some of them. With wrappers, a subclass could override either name and miss calls that go through the other one. A straight rename of declaration, overrides and callers together keeps one dispatch path. Some names stay as they are for now, for example the guard checked at the top of applyContainerHeight and the initial-scroll key. Narrowing the scope keeps the work reviewable.

The main risk is a subclass that still declares the old name. That method would then quietly stop being an override and become an unused method. The overrides in this file carry @Override, so the compiler will catch a mismatch here. Any subclass elsewhere without the annotation would fail silently, so I need to check every LuaWidget subclass, including the switch widget and ItemLayout, and rename them all in one step. I also need to check whether any of these methods is looked up by name from scripts or by reflection, because a rename would break such a lookup at runtime and not at compile time. UserWidgetLibrary calls setVisibilityWithConfig, which keeps its name, so that entry point is probably fine.

Behavior must not change. In showProperty the early return while the view is not built stays, as does the fall-through to super.showProperty. In setTable, showPropertyOnUiThread still runs only when viewState is VIEW_BUILT. setVisibility still refreshes the segments when hiding. The posted layout task still checks the built state when it runs, before it calls invalidateView. The only change is in names.

Beyond a clean compile across all widget classes, tests should pin down the following. A property set before building is only stored, and a property set after building reaches the view through showProperty. Hiding the list widget sets the view to the converted invisible value and clears its items. Changing the container height reference or the container height reruns applyContainerHeight. A touch on the list still reaches the widget's touch callback without being consumed.